A push message sent to a signed-in user only works when its "code" is "1". Any other code, or a message with no code at all, fails to open a screen from the notification. Such messages should open the app's home screen instead, while code "1" still opens the notification screen.

In the signed-in branch of the message handler, resultIntent is assigned only when notificationId equals "1". For any other code, that branch never sets it, so the later setFlags call probably has nothing valid to act on. A missing "code" is worse: notificationId.equals("1") is called on null and throws. Signed-out users already get LoginActivity whatever the code, and that path stays as it is.

I'll always build a MainActivity intent for signed-in users and pick the "FName" extra from the code. It gets the notification string for "1" and an empty string otherwise. MainActivity probably already treats an empty "FName" as home, but I still need to check that. Writing the comparison as "1".equals(notificationId) covers the null case. I'm not adding a separate fallback path. The test should sign in a user and send code "2" and a null code. For each one it should check that the intent targets MainActivity with an empty "FName".